The star-rating handler in the rate-it dialog stores the tapped star's position in a variable named as if it were a count of children. That misleads anyone reading the lighting loop or the four-or-five-star threshold. The name should say what the value really is, with behaviour unchanged.

Right now the click handler calls starsContainer.indexOfChild(view) and stores the result in a local named children. That value is a zero-based position, not a count. The loop lights stars 0 through that position inclusive, and the check against 2 picks between showing rateItButton and showing badRateTextView. The comment above already describes it as an index ("Tapping the third star gives 2"), so the name is the one thing that contradicts it. A reader who sees "children > 2" could take it as "more than two children" and misjudge where the cutoff falls. I am renaming the local to starIndex in the declaration, the loop bound and the condition.

This is a pure rename. The inclusive bound and the "> 2" comparison stay exactly as they are, so index 3 or 4 (four or five stars) still shows the rate button and anything lower takes the low-rating path. No other code depends on a method-local name. A test for this handler should confirm that lighting and branching are unchanged. Tapping the third star should light three stars and show badRateTextView. Tapping the fourth should light four and show rateItButton.